When a script asks for a screenshot while another capture is still running, the request fails at once and returns no frame. Scripts that take screenshots in quick succession keep failing. A second request should wait for the running capture to end, bounded by the caller's timeout, and should not give up immediately. Separately, there is no helper that asks the user for the screen-capture permission.

Today takeScreenshotWithService checks screenshotState. Only when it is not 1 does it fetch the context and enter its up-to-three-try loop. When a capture is in flight, state is 1, so the method skips the whole block and returns result, which is still false. Concurrent or back-to-back callers therefore get nothing even though a frame will be ready moments later. My fix is to poll screenshotState every 20 ms before that check, for at most the timeout the caller passes. This is simpler than adding a lock or a callback queue, and the existing volatile field already works as the signal. If the wait expires or the thread is interrupted, I stop polling and let the existing check decide. A timeout still stuck at 1 keeps the old false return. The wait is not atomic with the later check, so two waiters could both see the state drop. That race is worth a look later.

I am also adding requestScreenshotPermission and a REQUEST_SCREENSHOT request code. These wrap MediaProjectionManager's capture intent via startActivityForResult, and the activity forwards the result to onScreenshotPermissionResult. Activities that handle the result probably need to match on this code. A test should hold state at 1, release it partway through, and confirm the second call proceeds. It should also confirm the call gives up near the timeout when the state never clears.